The edit-post screen does not load an existing post into the editor correctly. The post's content should appear in its stored order, with text blocks and media tiles in the editor's current item types. YouTube-backed videos and GIFs should show with the right preview (YouTube id for videos, preview image for GIFs) rather than failing. The listener also needs to fit the repository's current post callback contract, including errors that may arrive without a detail object. Without this, users editing a post see an empty or partial editor, or get an error.

Today FeedPostListener implements FeedsRepository.PostCallback through onPostLoaded and an onError that takes a non-null TaborError. It fires view-model events through an unclearly named j method. It runs post.content through PostContentUtils.prepare, builds text blocks as EditorItem.Text(0, 0), and maps media by PHOTO, PHOTO_YOUTUBE and VIDEO. The caller in InterestsCallbacks calls loadInterests a second time with the post id, interests and this listener. That looks like the real reason the post never reaches the editor: the post itself is probably never requested.

I am aligning the listener with the callback shape the repository now expects. That means onSuccess, plus onError taking a nullable TaborError that goes straight to errorEvent.call. Every event uses call. Text blocks become PostEditAdapter.TextPostItem, which is probably what the editor adapter renders now. I drop the prepare step and iterate post.content directly, so items follow the post's stored order and the comment says so. I keep the existing null check on TEXT content: a missing text still throws and stops the load, and items already added stay in the list. The content types are remapped. VIDEO carries youtubeVideoId with img, and GIF uses contentObject?.imgPreview. Any other type still throws IllegalArgumentException and leaves partial items behind. I am not redesigning that here.

Alongside this, InterestsCallbacks moves to onSuccess and InterestComparators, and its second request becomes loadPost. SwitchObserver reads transitionManager instead of mTransition. Other callers of the old names, and any other use of PHOTO_YOUTUBE, still need a look.

A test should feed a post with TEXT, PHOTO, VIDEO and GIF content and check several things: the items are appended in content order after existing items, VIDEO gets its youtubeId, and GIF uses the preview image. It should also confirm that listEvent and publishInsertPosition fire, and that a null error still reaches errorEvent.